The subsidized-flight parameters presenter no longer builds against the shared code it depends on. The city-title helper, the view methods for the city search screen, the calendar bottom sheet and the error display, the date-to-calendar conversion, and the type of a city's location coordinates have all changed their form or naming elsewhere. The presenter still uses the old forms. It needs to compile and behave exactly as before: the same flights, dates, nearest-city detection and error retry. Other presenters that use these shared pieces, such as the cradle-selection one, need the same fix.

The presenter calls into several shared pieces using forms they no longer offer. It imports `titleInSystemLanguage` as a property-style accessor on a city. It calls `showSearchCityActivity` with the named arguments `position`, `cityFrom` and `cityTo`, and `showCalendarBottomSheet` with `selectedDate`, `selectedDateBack`, `nearestDate` and `lastDate`. It passes the retry lambda to `showError` as `error`. It converts dates with a `toCalendar()` extension on `Date?`. It hands `location.lat` and `location.lon` straight to `android.location.Location.distanceBetween`. Every one of these is a mismatch with the current shared API, so the file fails to compile even though its logic is fine.

In each case I adapt the call site and leave the logic alone. The city title is now reached through the function `getTitleInSystemLanguage()`, so both the import and the call in the nearest-city handler change to that. Because the arguments are named, the view calls have to use the current parameter names. That means `adapterPosition`, `originCityCode`, `destinationCityCode` for the search screen, `dateFrom`, `dateTo`, `dateMin`, `dateMax` for the bottom sheet, and `repeatAction` for the error retry. I could switch those calls to positional arguments, but named ones make it impossible to silently swap the origin and destination codes, or the min and max dates, so I keep them named. The values passed stay the same: the origin and destination codes of `selectedFlights[position]`, its `calendar` and `calendarBack` times, `minDateWithComplicated` and `maxDate`.

The date conversion is now a plain function, `toCalendar(date)`, not an extension, so `onDatesSelected` calls it that way for both `calendar` and `calendarBack`. Null handling matters here. `dateTo` is null in one-way mode, and the code below relies on that: a non-null `dateTo` while in one-way mode switches to round trip. So the function must still turn a null date into a null calendar, not a default one. That still needs a look where it is defined. The coordinates are probably not `Double` any more, while `distanceBetween` needs doubles, so I convert them with `toDouble()`. If they have become a narrower numeric type, that loses nothing that matters for picking the nearest city. If they are strings, `toDouble()` would throw on bad data, so the model's type needs checking.

The same shared changes reach other presenters. The cradle-selection presenter needs the same import rename. It also now calls `getChangedPassengers` as an extension on the initial passenger list, uses `refNumber` when building `CradleAdd`, and asserts non-null on `getBookingDetails`. Further call sites may still use the old names, and the compiler will point them out.

A test should pin down behaviour, not names. When the city search opens, it should receive the right adapter position and the origin and destination codes of that flight. When the calendar opens, it should get the flight's dates and the min and max bounds in the right slots. Choosing dates should store calendars, and a null return date should store a null. The error retry should trigger `searchSubsidizedFlights` again. And nearest-city detection should still fill the origin with the closest city's code and title only while `isOriginFilled` is false.